The failure screen's bookkeeping calls go through helpers whose names hide what they do. Calls named for clearing state, marking feedback as shown, or recording events for cleanup actually track session attempts toward a device lockout and send session events for upload. Because of this, the flow is hard to follow and risky to change. The wanted outcome is that the fragment counts an attempt when the camera starts and withdraws it on success. It should send session events through the upload path. Event order and which events fire must stay the same.

Today the fragment uses `PreferenceStore` and `SessionCleaner`. When the camera starts for the first time, guarded by `feedbackShown`, it calls `markFeedbackShown`. On success it calls `clearFeedbackShown` and `SessionCleaner.recordEvent` with SESSION_SUCCEEDED. On failure it records SESSION_FAILED and then runs `onSessionEnd(false)`. That method calls `clearState` and also records SESSION_CANCELLED when `faceFound` is set, so a failure with a face seen emits both events. The activity side uses the same store for `recordSuccessfulSession` and `isExitAnimationDisabled`. These names most likely describe attempt and lockout tracking, not preferences, and event sending, not cleanup. That mismatch is the problem.

I am moving the calls onto `LockoutTracker` and `UploadCache` in place and keeping the call sites intact. The attempt lifecycle then reads directly. `recordAttempt` runs when the camera starts. `dropLastAttempt` runs on success, and `refreshLastAttempt` runs at session end. In the activity, `trimAttempts` runs on success, and `isLockedOut` gates the exit animations. I am not restructuring the flag logic. The `feedbackShown` guard already ensures at most one attempt per fragment, and on success it is withdrawn once. The outcome must stay posted before `hideUi`, because the comment there depends on the result submission being queued before the wait on the view lock.

The rename has to cover every caller. That includes the activity's lifecycle registration, which now uses `sendWithCallback` with `versionCheckRunnable`. Any remaining users of the old helpers elsewhere still need a look. While in the activity, I also fix the unsuccessful exit animation's end callback. Without a full-screen preview, it sets zero-size layout params on the camera container and reports any exception through `ErrorReporter` instead of throwing.

Tests should pin down these behaviours. An attempt is recorded once when the camera starts and withdrawn on success. A success sends only SESSION_SUCCEEDED. A failure with a face sends FAILED and then CANCELLED. A cancel with no face sends nothing. A locked-out device skips the exit animation.